The SP variant of lavoro-autonomo income determination in modRSP2020 still depends on the old v3 Trace and ContenutoDocumento types from sco.common and sfe.documento. It needs to move to the v4 dic libraries, like the rest of the calculation modules, so that everything compiles against one consistent document model.

Right now DeterminazioneReddito_LavoroAutonomo_SP takes a Trace from it.zallavo.entrate.sco.common.v3 and a ContenutoDocumento from it.zallavo.entrate.sfe.documento.v3 in its constructor, and passes them on to its parent, DeterminazioneReddito_LavoroAutonomo in modRedditi2020. The parent and many sibling quadri (the RU classes, QuadroCE, the RN and RD variants) are moving to it.zallavo.entrate.dic.common.v4 and it.zallavo.entrate.dic.documento.v4. If this subclass stays on v3, its constructor arguments probably no longer match the parent's signature. So I only swap the two imports and leave the class body alone. The simple names stay the same, so nothing else in the file needs to be rewritten. I am not adding adapters or bridging wrappers, because every module is moving to v4 together.

I still need to check that the v4 Trace and ContenutoDocumento expose whatever methods this class calls. I also need to check that DatiAgevolazioneCampione, InfRedditi and TipologiaRedditiCampione now work with v4 types too. The check that matters is a build: the module should compile, and a test should confirm that the SP constructor still produces the same income figures on a sample document.